The Compare Reports dialog no longer fits the shared Swing components and application context that the rest of the client now uses: it still calls the older method names on the lookup fields, combo boxes, result table and report windows. It also shows the wrong text in the result table's operation column, a reason-code lookup instead of the comparison operator the rule uses. The dialog should again load columns from two open reports, build rules, lock the report choice once rules exist, and show each rule's operator symbol, so users can compare reports.

The dialog is built on a set of shared widgets. The report boxes offer `getSelectedName`, `setSelectedName` and `setChangeable`. The column fields are `LookupField`s with `setSuggestions` and `setPopupTitle`. The report column models offer `getSelectedRows2`. The result table uses `setTableSource` and `getSelectedRowIndex`, and the operation box uses `getSelectedValue`. A report window is fetched from the map that `appContext.getOpenWindows()` returns, and its `ColumnRefresher` is passed into `TableModelService`. The related controller and `ColumnMatchListener` are being moved to a different set of names: `getSelectedRow`, `getSelectedObject`, `getOwner`, `getGroupName`. So this dialog probably no longer compiles, or no longer matches, against the shared components. I need to move it to the same names.

Most of this is a rename with the same meaning. `getSelected` and `setSelected` replace the name-based calls. `setEnabled` replaces `setChangeable`, and it still takes `rows.size() <= 0`, so the report boxes stay locked while any rule exists. `setItems` and `setPlaceholder` replace the suggestion and title setters on `LookupField`. `getSelectedRows` and `getSelectedRow` replace the older selection accessors, and the -1 check in `deleteRule` stays. `getSelectedObject` replaces `getSelectedValue` in both places that read the operation, the validation and the `CompareRule` construction. The delete button's listener now goes through `CompareDialogActionForwarder`. I should check that the forwarder still ends up in `deleteRule` and not in some other dialog action.

Loading a report is the part that changes shape. I look the window up with `appContext.getOpenWindow(name)` instead of reading it from the map. I take `getPanel().getReportTable()`, an `ExecutableTable`, instead of the column refresher, and `TableModelService` is built from that. I keep the null guard with "Invalid report selection" when the window or its panel is missing. The local variable can keep the name `columnRefresher`, since the type is what matters. I still need to confirm that `TableModelService` has a constructor taking an `ExecutableTable` and a name, and that `getColumnNames`, `getColumnClass` and `getSelectedRows` behave the same on it.

The real display bug is in the table cell for column 2. It passes the rule's operation id to `reasonCodeFor`, which looks in the wrong list, so the cell does not show the operator. The operation box is filled from `comparisonOperators()`, so the cell should use the matching lookup, `comparisonSymbol`. That way the operator chosen in the box and the operator shown in the table come from the same source. The box itself is now filled through `InventoryService.getInstance().toComboItems` instead of `ListHelper`. That needs a check that the items are still `CacheEntry` objects, because `addRule` and `ColumnMatchListener` cast the selection to `CacheEntry`. `ColumnMatchListener` also now reads the allowed types from `getGroupName()`.

Edge cases stay as they are. A selection that is empty on both sides gives the single combined message before the one-sided checks. `reset(true)` clears the placeholders and items on both fields. Setting " " and then "" still forces document events on the fields. The border title still reads both boxes through `getSelected().trim()`. `populate` selects both reports and then loads them. A null from `getSelected` would throw at `trim`, as `getSelectedName` could before. I am not changing that here.

A test should open two report windows and select all their rows. It should populate the dialog with rules using Name and Amount columns, submit, and check that a compare window opens with the expected pairs and flags. It should also check that the result table's operation column shows the comparison symbol for each operation id. Finally it should check that the report boxes are disabled while rules exist and enabled again after a reset with no rules.